Null-safe equality checks across the codebase go through an in-house helper called under several different names (equal, areEqual, isEqual, o). Route equality should use the Kotlin runtime's standard null-safe comparison instead, with identical results, so every class compares values the same recognisable way.

In ConnectionRoute.equals, address and proxy are compared with a plain equals call on the other route's fields. socketAddress goes through ObjectsUtil.equal, so a pair of nulls counts as equal and a single null does not. Other classes reach the same helper under other names, such as ObjectsUtil.o and ObjectsUtil.isEqual. That makes it hard to tell whether they all mean the same thing. The Kotlin runtime is already on the classpath (other classes import kotlin.jvm.internal), and Intrinsics.areEqual has exactly the null-tolerant semantics needed. Using it is better than keeping the local helper or switching to java.util.Objects, because it matches the rest of the Kotlin-facing code.

The swap only helps if ObjectsUtil.equal really is null-first-then-equals. I still need to confirm that before relying on it. The import goes at the top of the file. Whether ObjectsUtil can be deleted depends on any remaining callers, which still need checking. A test should pin equals for both socketAddress null, one null, and equal non-null values.